The app-wide singleton that stores cache-expiry records, the last junk-clean time, the virus whitelist, wallpaper and RAM-optimized flags is called AdManager, even though none of these are about ads. Code that asks whether a package's cache has expired, such as the cache scanner, reads as if it depended on advertising, which misleads anyone working on cleaning or security features. Give this singleton a name that says it holds user and app settings, with every caller and the instrumentation tests updated, and no change in what the scans, cleanups or checks do.

In the cache scanner, every place that decides whether a package's cache counts goes through AdManager.getInstance().isPackageCacheExpired. That covers addCacheItem, which also needs the cache to be over 100 * 1024L bytes and the package not to be this app. It covers the loop over queryIntentActivities results, and both branches of the total-size calculation: the one using stats.cacheBytes and the one that walks the data directory and sums file lengths. The PackageStats observer's onGetStatsCompleted does the same. The same singleton also records cleaned packages through recordPackageCleanCache, holds KEY_LAST_JUNK_FILE_SUCCESS via setLongByKey, holds listAppWhileVirus for the security scan, and holds isShowWallpaper, isFunctionIdle and setRamOptimized for the home screen. It is a settings store that happens to carry an ad name.

The fix I want is a plain rename to SettingsManager. It keeps the same getInstance() entry point and every method name. I am not splitting it into smaller stores or moving the expiry logic into the scanner, although that might be cleaner. Either would change how the state is reached and widen the risk. A rename changes no condition, so the 100 KiB floor, the expiry check and the own-package exclusion stay exactly as they are. So does the existing behaviour the comments describe, such as cleanableBytes building up across calls.

Every caller has to move at once or the build breaks. That means the cache scanner, SecurityViewModel, both JunkFileFragment and JunkFileFragment2 (the setLongByKey, setRickJunkFile and recordPackageCleanCache calls), HomeFragment, and the imports that currently pull in app.melvebex.AdManager. The scanner file probably has an import or same-package reference that needs checking too. Persisted preference keys must not change. If the class builds its storage file name or key names from its own class name, a rename would orphan users' saved expiry records, and I still need to look at that. Any reflection, ProGuard keep rules or manifest references to the old class name also need a check.

The instrumentation tests AppCacheJobTest and JunkJobTest assert that isPackageCacheExpired is false right after cleaning org.telegram.messenger and com.example.chat. They should do the same through the renamed singleton. Those assertions already pin down that recordPackageCleanCache and the expiry check still share state, which is the behaviour the rename must preserve.